The confirmation popups in the course detail screen, the course-ware list and the shared popup helper should appear exactly centred over their anchor view. Right now they open slightly off-centre, so the dimmed-background dialogs look misaligned.

In MoocDetailActivity, the popup's showAtLocation call passes Gravity.CENTER and then ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the last two arguments. Those arguments are x and y offsets, not size hints. The constants evaluate to small negative numbers, so the popup is nudged a few pixels up and left of centre. The width and height are already set where the PopupWindow is constructed, so these values look like a copy of that constructor call. The fix is to pass 0, 0 so the gravity alone centres it. Nothing else here changes: outside touch stays disabled and the 0.8 background alpha and the dismiss restore stay as they are.

The same pattern exists in PopUtil and FragmentCourseWare, so I fix those too. That leaves the ViewGroup import in PopUtil and the LinearLayout import in FragmentCourseWare unused, and I drop them. ViewGroup is still needed in this activity for the constructor. A check should confirm the popup's on-screen position matches a zero offset from centre.